Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. In several places this only makes sense because of comments like "8 is View.GONE". The suggestion row holder in the car search form does the same thing in every branch that switches the subtitle, landmark icon, airport/landmark text, city code and train station text. The code should say what it means by using the named Android visibility states. This makes it readable and reviewable without memorising the numbers, and it must not change which views show or hide in any case.

Each configuration method in SuggestionRowHolder follows the same pattern. It null-checks a field (subtitle, landmarkIcon, airportLandmarkText, cityCodeText, trainStationText) and then calls setVisibility with 0 or 8. One method shows the subtitle and the airport text and hides the icon, city code and train station. One shows the city code. One shows the train station. The landmark variant shows the icon and shows or hides the subtitle depending on Strings.isNullOrEmpty(subtitleText). The logic is fine. The problem is that a reader has to translate every literal, and a typo such as 4 (INVISIBLE) instead of 8 would look just as plausible in review.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, because the class currently imports only ImageView and TextView. The values are equal (VISIBLE is 0, GONE is 8), so the compiled behaviour is identical. I am deliberately not refactoring the repeated null-check blocks into a helper that takes a map of views to states. That would be tidier, but it would turn a pure readability pass into a behavioural rewrite that needs its own review. I also keep the existing ordering, so each field is still touched in the same sequence. I also won't introduce a private boolean-to-visibility helper, because the named constants already carry the intent.

The same cleanup needs to happen in the sibling classes that use the same idiom. In ProcessingFragment, CardTypeWatcher, NpsAnimationsKt and PriceFilterView, comments like "0 is View.VISIBLE" exist only to decode the literals. Once the constants are in place those comments become redundant and should be deleted or trimmed. Where a comment carries real reasoning, such as AccommodationsToggleListener's note that only a fully gone container counts as closed, I keep that part and drop the numeric translation. The comparison there, getVisibility() == 8, becomes == View.GONE. That keeps the existing semantics: an INVISIBLE container is still treated as open. PriceFilterView extends RelativeLayout, so it can use the inherited VISIBLE without qualification. SuggestionsFocusListener gets the same treatment, and files needing the import get it. Other files may still hold literal visibility values and probably need a search for setVisibility(0|4|8) and getVisibility() comparisons.

For edge cases, I must map each 0 to VISIBLE and each 8 to GONE exactly, never to INVISIBLE. The null guards stay as they are, so a holder with missing views still does nothing for those fields. The empty-subtitle branch still hides the subtitle and the non-empty branch still shows it. I also need to keep the setText calls that sit between visibility calls in their current positions.

To verify, I compare before and after for each method. The set of views left VISIBLE and GONE must match field by field: the airport variant shows subtitle and airport text, the city variant shows subtitle and city code, the train variant shows subtitle and train station, and the landmark variant shows the icon plus the subtitle only when its text is non-empty.

A test should pin this down. For each SuggestionRowHolder method, with real or mocked views, it should assert the resulting getVisibility() of all five fields. That includes a landmark call with null or empty subtitle text and one with non-empty text. For AccommodationsToggleListener, a test should cover the three starting states of the container: GONE opens it and shows the indicator; VISIBLE and INVISIBLE both hide it along with the indicator.